The home screen's ObjectBufferRepo factory still extends j and implements c.d.a.a_2 through a method named a(). The presenters now hand such factories to kotlin's LazyKt.lazy as Function0. The factory should be a plain Kotlin Lambda/Function0 so lazy repository creation keeps working.

Today this factory extends j, implements c.d.a.a_2, and exposes its supplier through a(). a() just returns create(), which per the class comment builds a new ObjectBufferRepo on each call, and the INSTANCE is shared. The walletNew presenter now wraps its factories with LazyKt.lazy, cast to kotlin.jvm.functions.Function0, and reads them with getValue(). HomePresenter is moving to kotlin.reflect types in the same way. So this factory has to be a real Function0, or the cast and the lazy call will fail. It also needs an invoke() for lazy to call.

I follow the pattern used for the walletNew ObjectBufferRepoFactory. The class extends kotlin.jvm.internal.Lambda and implements Function0, and a() is renamed to invoke(). The body stays delegating to create(), and INSTANCE stays as it is. The constructor probably has to pass arity 0 to Lambda, which still needs a look. The other HomePresenter factories need the same treatment, as do any callers of a(). A test should check that HomePresenter's objectBufferRepo lazily yields a single ObjectBufferRepo, and that invoke() returns a fresh one each time.